The code that handles the rolling balls names the same GameObject differently from file to file. EntityRenderer calls it "entity", BallStates and EntityManager call it "ship", ChainMotion calls it "data", and Cannon calls it "context". EntityManager also names a Track parameter "world". A reader has to work out each time that all of these are a ball on the track. That makes the code harder to follow and easier to misread. Please give these parameters and locals names that say what they hold, across these classes, without changing any behaviour.

In EntityRenderer, every public draw method takes a GameObject called "entity": draw, drawPlain, drawTiny, drawLarge, drawBoss, drawWithFallback, drawOverlay and drawIcon. So does the private drawEntity. They read ball fields from it: mark (where -1 means a plain ball), color, radius, segment, heading and animation. drawIcon uses color to index Assets.faceFrames. drawEntity reads radius, color, mark and segment and, in one case, draws heading as text. Nothing here renders anything other than a ball. The EntityManager doc comment even says setValue sets "the ball's special kind (-1 = plain)".

The trouble is that no two classes agree on the name. BallStates calls its parameter "ship". ChainMotion.update calls it "data" and calls the track "gameWorld". Cannon.drawSpinner calls it "context", which is especially confusing next to the FrameContext parameters that run through the same code. EntityManager uses "ship" in setValue and updateDying and "world" for a Track. The type GameObject says nothing about what the thing is, so the parameter name is the only hint, and right now it points the reader the wrong way.

I want one vocabulary: "ball" for the GameObject and "track" for a Track. I'm choosing to rename parameters and locals rather than the GameObject type or its fields. A type or field rename would reach many more files and would be a larger, riskier step. Local names carry no meaning outside each method, so changing them leaves behaviour alone. In EntityRenderer only the parameter names and their uses change. Method names, tmpPos, the local variables named mask, target, height and priority, and the shift by 10 all stay as they are. Those locals are badly named too, but renaming them is a separate cleanup.

There is one collision to check. EntityManager.collideShot and collideSpecial already have a parameter named "ball" next to "shot". In those two methods I only rename "world" to "track". In Cannon, one block holds a local "obj" taken from first.item, and "ball" is free there, so I rename it. In BallStates I have to make sure no method already declares a local "ball" before renaming the parameter. The same goes for "track" in ChainMotion, where the local gameWorld becomes track.

Other files probably use the same mix of names and still need a look, so the rename stays consistent across the whole set. Callers are unaffected because Java parameter names are not part of any method signature. Any reflective access or javadoc @param tags would need checking, though I don't expect either here.

For testing, this should be a pure rename, so the check is that everything compiles and behaves exactly as before. Existing rendering and state tests, if any, should pass unchanged. A quick game run should show plain balls (mark -1) drawing faces by colour, special balls animating, and shots joining the chain in states 5 and 6 as before. A grep for leftover "ship" or "world" parameters of type GameObject or Track in these classes would confirm coverage.